The chart series classes mark their nullability with an annotation imported as `android.support.annotation.d0`. That name is unclear to readers and to tooling that looks for the standard support-library name. Nullability contracts on the public style-provider and stacking-token methods should use the recognizable `@NonNull` annotation, so IDEs and lint flag null misuse.

In BarSeries, the getter `getSeriesStyleProvider` and the parameters of `setSeriesStyleProvider` and `setStackingToken` are annotated with `@d0`, imported from `android.support.annotation.d0`. The intent is plainly "non-null", since these overrides just delegate to super and a null provider or token makes no sense. The name is opaque, though, and static analysis that keys on `NonNull` probably ignores it. I'm replacing the import with `android.support.annotation.NonNull` and swapping each usage. There are no behaviour changes: the method bodies still forward to `super`.

CandlestickSeries has the same three annotated overrides, so it changes the same way. Other series classes and BarColumnSeries itself likely use `@d0` too and still need a look. Otherwise the build leaves a mix of both annotations, or fails if `d0` stops resolving. There is no runtime behaviour to test. A compile check, and lint reporting a null passed to `setStackingToken`, is the useful verification.